The account and about screens open to a blank page. Each route is wired up, but neither screen draws anything, so users cannot sign in or see their account, and they cannot see the app's version or whether an update is available.

The account screen should have a top bar with a back button. When no session is stored, it should let the user enter an e-mail address, request a sign-in code and type that code in. Errors should appear under the field. Once signed in, it should show the account's e-mail address.

The about screen should show the app version and the update status, and offer the update dialog when an update is known.

Right now `accountScreen` and `aboutScreen` each open their restart group and close it again, and nothing runs in between. The comment above them says nothing shows what they draw. So the routes resolve and a blank page appears. The pending-items notice is in the same state, and I'm leaving it that way, giving it its own comment.

For the account screen, I take the `DocumentEditor` from `ChipKt.DefaultValue`, as the other screens do. I keep the whole sign-in state in a small holder, `SignIn`, created once through a `remember` helper built on `rememberedValue`/`updateRememberedValue`, so it survives recomposition. The screen uses `ChipKt.ScreenScaffold` with a title token from the string table and a back button. The back button is `ActionLambda8` kind 29 inside `BackButtonContent`, wrapped in a composable lambda. The body is a column that shows either the form or the account, depending on a `signedIn` state. That state starts from whether `SyncManager.readSessionToken()` returns a token, so a returning user lands straight on the account view.

For the flow itself, I'd rather reuse the existing pieces than write new verification. Requesting a code is `ClientInfoRequest` with an empty extras set and no flag. The code field uses `OtpInputHandler`, which needs a fixed set of states: the e-mail `StateSource`, the pending and cache sources, and the code, retry, error, dirty, busy, message and last-input states. I declare all of them on `SignIn`. The handler's verify hook calls `DeviceReportUploader`. When the answer is a `JsonObject`, every non-null primitive member is stored through `NoteStateHolder.putPreference` under its own key. On a successful completion I set `signedIn`, hide the code field and load the profile through `SyncManager.refreshAccount`, then show `getProfile().email`. I don't know the screen's own labels. Each control therefore uses a string-table token for what it sends, and I leave those entries as they are.

These suspend calls have to run from a click or from an effect. So I'm adding a small continuation, `AccountCall`, that calls the function with itself as the continuation and then hands the result to a success callback or the failure to an error callback. It rethrows cancellation, and when no error callback is given it rethrows the failure too. Its `launch` goes through `ActionDispatcher3` on the editor's scope. In `requestCode`, `busy` disables the button while the request runs. Both callbacks clear `busy`; a failure also puts the exception message into `error`, which shows under the field. The `text` helper skips null strings, so an empty error draws nothing.

The about screen reuses `AppUpdater.instance` when one exists, so the screen and the rest of the app see the same status. It runs `checkForUpdateThrottled` in a launched effect. The version comes from the package manager, and on `NameNotFoundException` it falls back to null and simply isn't shown. When `getUpdateInfo()` is non-null, the screen draws the update dialog `ChipModifiers.SizedBox`. The update info type is named `EntryKey`, so `SelfUpdateTest`'s helper has to build an `EntryKey` instead of `UpdateInfo`. Along the same lines, `PageItemsLambda` gets its help rows through `DeferredAction5`.

Tests should pin down the following:
- An updater with update info makes the about screen offer the dialog, and without it there is no dialog.
- The initial `signedIn` follows the stored session token.
- `verify` stores only primitive members and skips `JsonNull`.
- A failing request clears `busy` and surfaces the message.
- `AccountCall` propagates cancellation rather than reporting it as an error.